When unescaping text carried over from JSON, an escaped backslash followed by "n", "r" or a quote is decoded wrongly. For example, an escaped backslash then "n" becomes a backslash and a newline instead of a literal backslash and "n". Record values should round-trip exactly.

The method ends by chaining four String.replace calls: "\r", then "\n", then the escaped quote, and finally the backslash pair. The comment says putting the backslash pair last keeps it from creating a new escape. But the earlier replacements have already run over the raw text, so they consume escapes they should not. Take backslash, backslash, n. The "\n" replacement matches the second backslash and the "n" and produces a backslash plus a newline. The backslash-pair step then has nothing left to match. No ordering of independent replace calls fixes this. The text has to be scanned once, left to right, with each backslash consuming exactly the character after it.

ExclusionCodeClass in the amcompositehistdetail records package has an unescape helper. It probably does that single pass already, so I'll delegate to it rather than write a second copy here. I still need to check how it handles a trailing lone backslash and unknown escapes such as "\t", so that those don't regress. Tests should cover escaped backslash followed by n, r and a quote, plain "\n" and "\r", an escaped quote, and a trailing backslash.